The list screens have two problems. Tapping the "more apps" store row crashes on devices with no app that handles market: links. The rating prompt also keeps coming back after a user has said they don't want to see it again. That tap should open the store's web search instead of crashing, and a user's opt-out from the rating prompt should be respected.

In form2's onCreate, AppRate.showRateDialogIfMeetsConditions runs and is followed straight away by AppRate.with(form2.this).clearAgreeShowDialog(). That call runs after the show check, so it does not change the current launch. On later launches, though, it wipes the stored opt-out, and the prompt can return even after the user declined it. I'll remove the clear call and keep monitor() and the show check as they are. Separately, row 1 in the list click handler fires an ACTION_VIEW intent for a market:// publisher search. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes.

I could check resolveActivity before launching. Catching the exception is simpler, and it falls back to the Play Store https search URL with the same pub: query. That link should open in a browser, so the fallback call stays unguarded. The same pattern repeats in form10, form11, form19, form20, form23 and probably other screens, so each one gets the same edit. A test should check that the tap opens the web search when no market handler exists, and that the prompt stays hidden after the user opts out.